Running XmlToDB on its own, outside the web application, doesn't work. It starts its own Spring context from the applicationContext*.xml files, but the data-dictionary writes that follow depend on the server environment. The web application's startup normally prepares that environment, and in standalone mode nothing does. I want execute() to load a mapping file into ibstables/ibstablecols when run standalone. Missing columns should be added and existing ones updated, so the dictionary can be synced without deploying the web app.

Today execute() builds a ClassPathXmlApplicationContext from every applicationContext*.xml. It then resolves the file against the classpath root and parses it with JDOM, and the Ibstables/Ibstablecols services write the first mapping element to the database. Those services probably reach the database through DAOs that get the Spring context, the DataSource and the per-table dictionary from the IBSServer singleton. In a deployed app, web startup fills those in. When XmlToDB runs alone they stay empty, so the writes fail.

The fix is to set up IBSServer myself, right after the context is created. The server expects a web context, so I create a GenericWebApplicationContext, give it the classpath context as its parent, refresh it, and hand it over with setSpringContext. IBSServer has no setter for its DataSource yet, so I add setDataSource and pass the "DataSource" bean from ctx. The table dictionary is built the way the DAOs expect it. I read every Ibstables row through server.getBaseDao().findAll, wrap each row in a TableInfo, and key the map by tablename before calling setIbstablesinfo. I could make XmlToDB talk to the database directly, but then it would skip the service logic that decides between insert and update.

The context is still rebuilt on every call, and I leave that alone. A test should run XmlToDB on a real mapping file, Schedultask.hbm.xml, reached by a path relative to target/test-classes. Before the run it deletes one column row and changes another. Afterwards it checks that the deleted column is back and that the changed column's length is restored from the file.